When I save a piano recording over an existing one and confirm the overwrite while nothing has been recorded, the old recording is deleted anyway. It should be kept in that case. Overwriting should only replace a stored recording when there are actual recorded notes to save in its place.

Right now the overwrite dialog's positive button always calls storage!!.deleteRecordItem(item.id!!), then saveRecord(name), then dismisses. The deletion is unconditional. If `records` is null or empty, the old row is gone. What saveRecord writes in that case still needs a look, but the likely outcome is that the user loses a good recording and gets nothing usable back.

The fix is to guard the delete with `!records.isNullOrEmpty()`, so the old item is removed only when there is something to replace it with. saveRecord(name) and dismiss() still run either way, so the dialog flow is unchanged. I also need to confirm that saveRecord does nothing harmful with empty records. I'll update the comment to reflect the new condition. A test should cover both paths: with empty or null records, confirming "yes" leaves the stored item intact; with notes present, the old row is replaced by a new one under the same name.